The presenter tests poke at internal session state. They cast the session lifecycle, call `updateOutcome` and the close entry point directly, and read `session().i.config`. So they pass even if the real workflow UI never reports anything. I want them to drive a checkpoint the way a shown paywall does: report status and outcome, then close or dismiss the sheet. Backend failures also need coverage. If the checkpoint lookup fails, or the customer lookup for a promo fails, the caller's error handler should get that exact error. The user should see an error to dismiss, and the result should be not-passed with no offerings.

Today `j1_presentCheckpoint`, `j4_closeRules` and `j5_workflowAndUnavailable` grab `session()!!` and push state into it. They cast `s.lifecycle as hx` to set status and outcome, call `p.updateOutcome(s.key, o)` and `p.a(s.key, reshow, done)`, and close through `s.i!!.config!!.onClose`. That only proves the presenter's bookkeeping works when called by hand. It says nothing about whether the config a workflow UI receives from `host.d(id, this)` is wired to those same paths. In the workflow case the test also closes without setting a status, so it only checks offerings and never whether the checkpoint counted as presented.

I want every test to act through the shown workflow UI, `hp0`. That means the file-local test doubles go: the `cq0` launcher factory with its `shown` callback slot, and the inline `hp0` with its `events` list. `hp0` instead needs to record itself as the most recently shown instance, `hp0.shown`. It should offer `outcome(...)` and `status(...)` that forward to the presenter, alongside the `config` it already holds. `aq0` keeps building `hp0(id, presenter, style)`, so that constructor shape must stay. Where the new `hp0` lives, and that nothing else still refers to `cq0`, needs a look across the project.

For the close rules I map `reshow` onto the two real exits. The sheet's `config.sheet.onDismiss` is the reshow path and `config.onClose` is the plain close. I keep the same six cases and the same expected `presented` values, so the rules themselves don't change, only the route into them. I prefer this to keeping `p.a(key, reshow, …)`, which a UI never calls. The workflow test now reports `NOT_PASSED` before closing and asserts `presented` is true along with the offering order, `b` then `a`.

The new backend-error test needs two failures whose sources differ. One is a checkpoint entry that is itself a `CheckpointError` (NetworkError, "offline"). The other is a valid `OfferingResolution` whose customer lookup returns an UnknownError. Both go through `resolveCheckpointWorkflow` with `CheckpointOptions` carrying the `errs` handler. After `idle()`, the test dismisses the pending error via `later.removeAt(0).onDismissed()`. It asserts the very same error object reached `seen.last()`, the result is `p.notPassedState`, and the offerings list is empty. The customer failure is installed only for the second iteration, so the first case isn't contaminated. This probably depends on the error presenter queuing into `later` and the backend fake supporting `customers`, which I still need to confirm.

The font-provider test in the handler suite also moves toward realism. It uses a real `ContentProvider` that serves a temp file for "Lobster Two", a name with a space. That pins down that the query sent to the host's font provider decodes to exactly the expected name, weight, italic and best-effort values.